The bottom-sheet dialog sets its window gravity with the bare integers 21 and 81. A reader has to decode these by hand, or rely on a comment, to learn where the sheet sits. The placement should be stated directly in the code, with the sheet's behaviour left exactly as it is.

In BottomSheetFragment, the window's gravity depends on endGravity and the orientation. When endGravity is set and the device is in landscape, it is 21. Otherwise it is 81, and only a nearby comment says this means bottom and horizontally centred. The values are correct, but they are opaque. Similar literals in the neighbouring dialog code are getting the same cleanup: 17 in ContainerFragment, 80 and 36 in the add-folder component, and 55 in the reward dialog.

I will write the values as Gravity flag combinations. RIGHT (5) ORed with CENTER_VERTICAL (16) gives 21. BOTTOM (80) ORed with CENTER_HORIZONTAL (1) gives 81. That keeps the bits identical, so I deliberately choose RIGHT and not END. END would change the value and make placement depend on layout direction. The only other change needed is an import of android.view.Gravity. A test should check that the window ends up with gravity 21 in landscape with endGravity set, and 81 in every other case.